The class that MainActivity registers as its fragment back-stack listener is called ActivityHolder. That name describes only the field it keeps, not what it does: return the drawer once the back stack is empty. The class should be renamed after its role so readers of MainActivity and the receiver package can find it and understand it.

Today MainActivity keeps a public final field, backStackListener, of type ActivityHolder and builds it from `this`. ActivityHolder implements FragmentManager.OnBackStackChangedListener. Its javadoc opens by saying it holds a MainActivity reference in one final field, and only after that says it gives the drawer back when the stack empties. So the field name already says "back stack listener" while the type says "holder", and the type name is the one that misleads. I'm renaming the class to BackStackListener, shortening its doc to state the role, and updating the import and the field declaration in MainActivity. Behaviour stays the same: the constructor still takes the activity and stores it in the public final `activity` field.

Other code in the project may still refer to ActivityHolder, for example in the registration call or in other receivers. I need to check for those and update them too. Otherwise compilation fails, which is the real check here. No new behavioural test is needed. An existing test that the drawer comes back when the back stack empties should keep passing without changes to its logic.